The map logic code, along with other report-logic and action classes, is full of casts that do nothing. Values already typed as Object get cast to Object. A JetObject gets cast back to JetObject. The return of getChildren() gets cast to Vector. The compiler flags each of these as a redundant cast, and they make the code look as though a conversion is happening when none is. I want these casts gone throughout the map logic, with behavior left exactly as it is, so the warnings disappear and the code is easier to read.

In the map logic there are several loops that walk children or old object lists with get(i) or an Iterator's next(). Each one stores the element as Object obj=(Object)... and then branches on instanceof JetRptArea, JetRptMapDBField, JetRptAreaText and similar types. Casting to Object when the target is already Object does nothing. In the reorder logic, oldObj is declared as a JetObject, yet it is cast to JetObject again before being handed to oldObjs.set(oldIdx, ...). In the group lookup, group.getParent().getChildren() is cast to Vector before being assigned to a Vector.

All of these come from one cause: the casts repeat a type the compiler already knows. For Object targets and for the local JetObject this is plain on its face. The Vector cast can only go if getChildren() already declares Vector as its return type, and if getParent() returns something that exposes getChildren(). The sibling page logic now calls o.getParent().getChildren() with no JetContainable cast, and the section action assigns field.getParent() directly to a JetContainable. That strongly suggests getParent() is typed as JetContainable and getChildren() returns Vector. Still, I will let the compiler confirm it rather than assume.

I am only deleting casts. I am not converting the loops to generics or to enhanced for loops. That kind of refactor would touch far more code and would risk changing iteration semantics, for example a list that changes during the loop, or the cached oldSize. It also wouldn't match the narrow aim here. The casts that actually narrow a type stay in place, such as (JetRptArea)obj after an instanceof check and (JetObject)oldObjs.get(i). Those are needed because the collections are raw.

There is one edge case I have to watch. A cast can sometimes pick an overload or force an early ClassCastException. Object-to-Object casts never do either. The oldObjs.set call takes Object, so dropping the JetObject cast on an already-typed variable changes nothing. The Vector cast would matter only if getChildren() returned a supertype, and in that case the compiler would reject the code. So a clean compile is the real check. The same cleanup is happening across the other logic and action classes: page, section object, table and other-object. I will need to look at any remaining files too.

No new behavior needs testing. The existing tests for map area collection, summary field collection, area text collection, DB text lookup by column, and group reordering should still pass unchanged. What I want to pin down is that the build compiles without the redundant-cast warnings in this class. I also want those collection methods to return the same lists in the same order as before.